The screen share activity's key event override no longer matches the framework method it overrides. The platform declares the event parameter as non-null, so the nullable override probably draws warnings or fails to compile against newer SDKs. Key handling should build cleanly again and behave exactly as it does now.

In ScreenShareActivity, dispatchKeyEvent takes a nullable KeyEvent. The first thing it does is log the action, key code, scan code and repeat count, using event!! to force the value to non-null. Newer Android SDKs mark this parameter as non-null. A Kotlin override that widens it to nullable then no longer matches the platform signature, which is probably what breaks the build or raises the override warning. The fix is to declare the parameter as a non-null KeyEvent. I don't want to keep the nullable type and add null checks, because the platform never passes null here and the extra checks would only hide the type mismatch.

The existing !! inside the log call becomes redundant once the type is non-null. It compiles, so I can leave it or tidy it later. The rest of the body already treats event as non-null, so it stays the same: keys in Constants.UNCHECKED_KEYCODE get the default handling, and all other keys go to the view model and are consumed. Tests should confirm that routing is unchanged for one key code in that list and one outside it. Other overrides of the same kind elsewhere in the project still need a look.